A video interstitial never starts playing if its delayed start comes before the clip has finished preparing. The screen stays on a video that never plays, and the user is stuck waiting. The video should start once its delay has passed, whether or not preparation is done. When sound is turned off in the SDK settings, the clip must still play muted once it is prepared. A player's default full volume must not make it audible.

In `VideoAdView`, the interstitial path posts a delayed runnable. That runnable does nothing unless both `mediaPlayer` and `videoView` are non-null. `mediaPlayer` is only filled in from the prepared callback, so if preparation is slow the runnable finds it null and skips the start. Nothing retries it, so the clip never plays. I want the start to depend only on `videoView` still being there, because `videoView.start()` works before preparation and begins playback once the player is ready. Only the `setVolume(1f, 1f)` call needs the player, so I'll guard that call on `soundOn && mediaPlayer != null`. The alternative would be to re-post the start from the prepared callback. That splits the start logic across two places and risks starting twice. The banner path has a similar delayed runnable that calls `setVolume(1)`. It should return early when `videoView` is null, because a refresh may have released the view before the runnable fires.

Sound-off is the edge case. A real player comes up at full volume, so the mute has to be applied when the player arrives, probably in the prepared listener. Muting only in the delayed runnable is not enough. The shared `prepare` helper in `AdTestSupport` sets the volume to 1 deliberately so tests catch this. The new test loads the page interstitial and then the video one, and launches `MagnetInterstitialActivity`. It turns sound off, advances the main looper by 500 ms before any preparation, and asserts that `videoView.isPlaying()`. It then prepares the player and asserts that the left volume is 0.